On the nearby screen, the stream, user and place lists retry automatically when a fetch fails, but the retry allowance seems to be used up once for the whole session. After a few failures spread over time, a later failure gets no retry at all, even though fetches worked in between. Each run of failures should get the full number of retries again once a fetch has come back successfully. An empty result counts as a success. The same behaviour is wanted on the other screens that use this retry pattern.

The six onPostExecute handlers in this activity cover two sets of stream, user and place tasks. Each one sets its received flag (mIsStreamReceived, mIsUserReceived, mIsPlaceReceived), calls isLastStream, and then branches on whether the list is null or empty. None of them touch mRetryNo. The counter is probably incremented and checked on the failure path before another attempt is scheduled. Nothing brings it back down, so failures add up across the whole life of the activity instead of per run of failures.

I will reset mRetryNo to 0 at the top of each onPostExecute, but only when the result is non-null. A null result is how these tasks signal failure, while an empty list is a valid answer. The stream handler's comment already treats an empty list as a successful response that shows the "nothing found" message. So resetting on a non-empty check would be wrong. Resetting when a task starts is also wrong, because retries probably relaunch the same task and the cap would never be reached. Doing it first, before the existing branches, leaves the failure handling exactly as it is. The counter is shared by the stream, user and place tasks, so a success in any one of them clears it for all. I think that is acceptable, but it needs a look.

The same guard goes into every screen that uses this retry pattern, covering both the latest and older variants of each task.

A test should fail a fetch several times but stay under the cap, then succeed, then fail again, and check that the full number of retries is still available. It should also check that an empty list resets the counter and a null result does not.